DocumentWindow still imports ViewWindow from its old package and uses the old EDT helper class. Both have been moved or renamed, so the file no longer compiles against the reorganized GUI and Swing utility packages. Update it to the current locations so the build works again.

DocumentWindow imports ViewWindow from com.selrenix.rest.gui. The window classes now live in com.selrenix.rest.gui.window, and related callers such as DocumentOpener and CalendarFrame already point there. getSettings also hands settings.bind(this) to EDT.invokeLater. The Swing dispatch helper is now EdtRunner, and DocWindowFactory uses EdtRunner.invokeLater and invokeAndWait. With the old imports, DocumentWindow probably no longer resolves those types.

The fix is to point both imports at the new names and change the call site to match. I keep invokeLater, not invokeAndWait. The comment says the bind runs later on the event thread, so the caller gets the settings object before it is refreshed. Blocking here could deadlock if getSettings is already called on the EDT. ViewWindowSettings stays at com.selrenix.rest.gui. I still need to check whether any other references to EDT remain. A compile of the module is the main check. A small test could assert that getSettings returns the same settings instance and that bind runs after the pending EDT queue drains.